The session interface for the embedded web server exposes the client address through a method whose name is misspelled as getRomoteIP. It should be spelled getRemoteIP so the API reads correctly and is easy to find. The fix should rename it on the interface, its implementation, and every caller.

The IHTTPSession interface in WebServerCore declares getRomoteIP, and the session implementation returns the socket's peer address from it via getInetAddress().getHostAddress(). WebServer calls it in two places. In serve it compares the remote address against getLocalIP and looks it up in m_Auth_IPs. In the digest authentication path it passes the address to m_AuthCache.setUserAuthorized. The behaviour is fine, and only the name is wrong. I rename the method to getRemoteIP and leave the body untouched. I avoid keeping a deprecated alias under the old spelling, since that would leave two names for one thing.

Because this is an interface method, the rename has to happen in the declaration, the @Override implementation and both call sites together, or the build breaks. Any other implementers or callers elsewhere in the project probably exist and still need a check. Compiling the project is the main verification. A simple test could confirm that a session built on a socket reports the peer's host address from getRemoteIP.